Comments in PlaylistHeaderAdapter, and in several other adapters and fragments, refer to methods by short names such as o() and q(). No method with those names exists in the code, so readers cannot follow the explanations. The comments should name the real methods, getItemCount() and getItemViewType().

In PlaylistHeaderAdapter, the comment in getItemViewType() explains the special header type 2 by saying "o() returns 1 only when items is null or empty". The code right beside it calls getItemCount() == 1. The comment in setItems() likewise says null is accepted "because o() counts a null list as empty". In both places o() clearly means getItemCount(). Anyone reading the comment would look for an o() method and find nothing.

The fix is to change the wording to getItemCount() and leave the logic alone. The comments' claims about null or empty lists are not mine to change here. I still need to check that getItemCount() really does treat a null items list as empty. The same stale names appear in QueueFragment, PlaylistAdapter2, CountDownSheetFragment, VipCenterActivity and FlowAdapter, where o() means getItemCount(). GiftCodeListAdapter uses q() for getItemViewType(). I will update all of them together. Since behaviour does not change, no test is needed, and the build only has to confirm that nothing else was touched.